During the first part of the new-user guide, the guided section video plays to the end and nothing happens. The guide never tells the user that part one is finished, so the user cannot move on to the next part. The user should see the part-one completed dialog when that video finishes.

T2WTrackVideoView already checks UserGuideManager: while the guide is active, onTouchEvent swallows touches. But it does not react when playback ends, so the guide stays stuck in part one. The natural hook is onAutoCompletion, inherited from the GSY player base. I will override it, call super first so normal completion behaviour is kept, and then, only when getUserGuideState() returns 1, call showCompletedDialog with the activity context, the "BASIC_TASK" key and a new string resource user_guide_part1_completed_desc. That resource has to be added, along with the import for the program module's R.

I use getActivityContext() rather than getContext(), because a dialog needs an Activity. Other guide states, and normal use outside the guide, should not be affected. A Robolectric test should play the view to auto-completion in state 1 and check that the completed dialog appears. It should also check that no dialog appears in other states.